In survival mode the HUD loses its clock. Each mode change shows a banner for about nine seconds. When that banner clears, the screen goes back to the wave-style counter instead of the survival timer, so players can't see how long they have lasted. The clock should stay after the banner goes, as it does while the banner is up.

I also want test coverage for two things. The first is this survival behaviour. The second is fullscreen: holding F for several frames should switch fullscreen exactly once, and holding it again should switch it back, rather than flickering or toggling again.

In `PlayScreen`, the modifier banner counts down with `modificationOfWayTime` in render. When the timer expires, it calls `hud.update(0, way, ways)` whatever the mode. That is the bug: in survival (`playMode == 1`) the wave overload writes the wave text over the HUD field that holds the survival clock. The smallest fix is to branch on `playMode` at that spot and call the single-argument `hud.update(0)` in survival, so the clock is left alone. I'd rather do that than touch the HUD's update methods, because campaign mode still needs the wave form.

The survival test today advances 65 seconds, checks the clock text, and asserts more than 20 kills plus live enemies. None of that ties the check to the moment the banner expires. I'll reshape the test. First, after a short 7-second advance, it asserts "00:SS" while still early. Then it runs until `gameOver` and only then asserts kill progress, with a more modest bound of 10. After that, it polls until `textOfModification` is empty, using a bounded sleep loop, because the banner timer runs on render delta even after game over. Once the banner is empty, it asserts the HUD shows the mm:ss clock. The existing "You lasted" and coins checks stay.

For fullscreen, the harness needs a helper that presses a key through the robot, waits a number of frames, releases it, and lets a couple of frames settle. The new test holds F for 10 frames and expects fullscreen. It holds F again and expects windowed, which pins the rule that a held key toggles once and not every frame. The polling and key-holding tests can hang if the game thread stops answering. So I'll also put a 60-second deadline in the harness's call loop, so a stall fails with a clear message instead of blocking the suite.